The gender picker on the edit-profile screen is built through unclear single-letter classes and fields (`a_2`, `e`, `.t`, `.a`, `.y`, `.f`) and draws its cancel colour from another module's resource class. Nobody can read or safely maintain it. Rewrite it against the picker library's real, readable API and the app's own resources, with the picker behaving and looking the same.

Right now `showOptionPicker` builds an options object with `a_2(1)`. It sets the context, a `SexPickListener`, and two colours on fields named `t`, `a`, `y` and `x`. It then wraps that in `e<Any>`, feeds it `options` through `f`, and shows it with `e()`. The cancel colour comes from `com.netease.nim.uikit.R.color.grey`. It is unclear what each call does without cross-referencing the pickerview library. The sibling `OptionsPickerClickAction` is moving to `PickerOptions` and `OptionsPickerView`, so I'll use the same mapping here. `PickerOptions.TYPE_PICKER_OPTIONS` replaces the literal 1, `context`, `optionsSelectListener`, `textColorCancel` and `textColorConfirm` replace the bare fields, and `setPicker`/`show` replace `f`/`e`.

The grey resource moves to `com.daltalin.blbl.R.color.grey`, matching how other files now point at the app's own R. I need to check that this colour exists there with the same value, or the cancel text colour changes. `SexPickListener` must still satisfy the library's select-listener type. `hideKeyboard()` stays after showing. To test, open the picker and confirm it lists the same options, colours the confirm and cancel buttons as before, and passes the selection to the listener.